The SDK's storage holds its settings and keys, but it gives no way to get the device's advertising id. Adapters and requests need that id from the same place as the rest of the SDK state. Without Google Play services, the Android id should serve instead.

TellalinStorage keeps the SDK's settings in a private SharedPreferences named "tellalin_storage". Its constructor takes a Context only to open those preferences and then drops it. Nothing in the class exposes a device identifier. The advertising id already comes from AppInfo.getOsId, which presumably falls back to the Android id when Play services are missing.

I'll keep the Context in a final field and add a getter that delegates to AppInfo.getOsId. I won't persist the id in preferences: the advertising id can be reset, so a stored copy could go stale, and reading it each time avoids that. It's worth checking which Context getStore passes in. If it's an Activity, keeping a reference could outlive it, so the application context is probably the better one to hold. A test should confirm the getter returns whatever AppInfo reports for the test environment, including the case with no Play services.